On the rebate collection screen, tapping "collect all" resets the list and shows the total as "0" even when the server refuses, so nothing tells the user why. Also, when a request fails the screen stays silent. The refusal message or a "request failed" notice should appear instead.

Today the Allreceive response listener calls refresh() as its first step, before it dismisses progressDialog and before it checks the code field. Any answer therefore reloads the list and puts "0" in the total. A refusal, such as when there is nothing left to collect, looks like a successful collection. The msg field the server sends back is never shown. The list-loading error listener only prints "请求失败" to the console. I move refresh() inside the code == "true" branch so the screen keeps its state on a refusal. In the else branch I show response.optString("msg") with ToastUtil.showShort. I dismiss the dialog first in both cases.

The error listener shows "请求失败" with a toast as well. The adapter's error paths get the same toast. A test should click "collect all" a second time once nothing is left and expect the server's refusal text as a toast. It should also stop the server, open the activity again, and expect "请求失败".